Icons fetched with neither the cache nor the update option still get written into the cache. Callers that ask for a plain network load should not leave files behind. The cache should only be filled when the caller uses it (read first) or asks to refresh it.

Right now GetIconTask always writes to the cache after a network fetch. Once the bytes decode to a non-null bitmap, it opens a FileOutputStream for the name through SystemManager and writes the bytes, whatever useCache and update say. So a task that neither reads from the cache nor refreshes it still leaves a file there. The useCache comment also only describes reading, not when writing happens. I'll make the write depend on the flags: open the stream only when the bitmap decoded and useCache or update is set. Otherwise fos stays null and the existing null check skips the write. That keeps the change to one expression and leaves the read path untouched. I'll also update both field comments so they say the loaded picture is kept.

Edge cases: a failed decode still writes nothing, as before. update without useCache now writes, which matches "replace the cached file". Callers that relied on the side-effect write, probably those passing neither flag and later reading with useCache, need a look. HomeFragment is changing alongside. A test should check that no file appears with both flags false, and that one appears when either flag is true.